The app-wide view model still goes through the older CacheUtil and WeatherUtils helpers for its cache and saved-weather work. The rest of the weather module is moving to the shared object cache and the weather repository, and the constants package it imports from is moving too. The view model should use those same entry points for reading and writing cached values and for the saved weather list, so all of this goes through one place. Existing cache keys, defaults and behaviour should stay as they are, so stored user data keeps loading after an update.

Right now AppViewModel reads and writes its state through two helpers. CacheUtil handles flags and objects: the location-success flag, the audit switch, holiday lists, control config, channel orders, the ad pop record, push city, last push time, widget data and the first-load flag. WeatherUtils covers the saved weather list: getWeatherList, getCacheWeatherList, saveWeather and getWeather(0), plus the icon, colour and isNight lookups for the widget. The surrounding code already uses ObjectCache from the base library. WeatherDataStore imports it, for example. So this file keeps a second path into the same kind of storage, and its imports still point at the old constants package.

The fix is a rename at each call site. CacheUtil.put, getObject, getList, getLong and getBoolean become the matching ObjectCache calls, and saveObject becomes putObject. Every WeatherUtils call becomes the same call on WeatherRepository in the common package. WeatherConstants now comes from com.selritro.weather.weather.ad, beside CacheKeys. I could add a type alias or a thin forwarding object named CacheUtil so this file needs no edits. But that keeps two names for one thing, and the aim is a single entry point. Editing the call sites is noisier but leaves nothing stale behind.

The main risk is stored data, not compile errors. Every key stays as it is: CacheKeys.SP_HOLIDAY, SP_CONTROL, SP_WIDGET and SP_PUSH_CITY, and the literal strings "sp_info_order_channel", "sp_info_all_channel", "sp_info_local_order_channel" and "sp_launch_img". I still need to confirm that ObjectCache uses the same backing store and the same serialisation CacheUtil.saveObject used. Otherwise an upgraded install would read null. In setChannelOrder and setAllChannel a null cache counts as a change, so that would mostly re-save data rather than crash. The holiday path writes with put and reads back with getList, so that pairing has to round-trip under the new helper. The defaults have to stay the same: getBoolean for SP_FIRST_LOAD defaults to false, and for SP_LOCATION_SUCCESS it defaults to true. getLong for SP_UPDATE_REMIND_TIME probably returns 0 when unset, which makes the remind check pass on first run.

The WeatherRepository calls need their exact semantics too. The guard in the weather callback compares the reply's regioncode with the slot at that position and returns early when they differ, but only if the saved regioncode is not empty. reportFirstLoad has to run before saveWeather, because it checks whether the first saved entry's wt is empty. Both depend on getWeatherList and getOrNew behaving as before. WeatherRepository probably builds on WeatherDataStore, but I should check that it exposes getAqiIcon, getAqiColors, getWeatherStatusIcon, getWeatherIcon and isNight with the same signatures.

Other files change along with this one. WeatherDataStore's imports move to the selritro and base library packages and the new ActivityUtil object, and its xnQin.nxixinGIG check becomes isNullOrEmpty on the home city code. I'm assuming that old check was an empty test, which the when-branch around it suggests; I should confirm that. cityBean and WeatherConstants need homes under the weather module. Every other caller of CacheUtil, WeatherUtils or the old constants package needs a search, because any I miss will break the build.

For tests, I want to pin down a few things. Values written under each key by the old helper still read back through ObjectCache. Holiday data falls back to the cached list on failure when that list is not empty. setChannelOrder marks a change on a reordered column list and leaves the flag alone when the list is identical. A stale weather reply for a position whose regioncode has changed is dropped without saving. The widget location flag defaults to true when nothing has been stored.